The renderer field that holds the rise in accelerometer magnitude from the last detected shake is called frameTime, and a static string holding the name of a pack the user is about to buy is called pendingText. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In the wallpaper's accelerometer listener, each new reading's magnitude is compared with the previous one. When it rises by more than 3, the rise divided by 1000 goes into renderer.frameTime and shakeDetected is set. Nothing about that value is a frame time, and the renderer's own doc comment already calls it the rise of the last shake. So I'm renaming the field to shakeRise in LansaVanRenderer, in this listener, in the comment above the assignment, and in the test that asserts 0.005. While I'm here, I'm also dropping the redundant double cast inside Math.sqrt. That has no effect on the result.

The same cleanup covers LansaVanRenderer.pendingText, which PacksSelectionActivity sets to a pack's name, or clears for free packs. I'm renaming it to pendingPackage there and in PacksSelectionTest. Any other readers of either field, probably in billing or rendering code, still need a search so the build doesn't break. The existing tests should still pin the shake rise at 0.005 and the pending package at "retro_pack".